QbankConfig now exposes its values, such as lastSyncTime, sku and skuName, as Kotlin properties instead of getter functions. QbankFastTrainActivity still calls QbankConfig.getLastSyncTime(), so it no longer matches the config API the other qbank screens now use and probably fails to compile. The fast-train intro screen should keep its current behaviour: the per-subject, per-user "seen" flag, the skip on later visits, and launching training for the current subject.

QbankFastTrainActivity reads QbankConfig.getLastSyncTime() in three places. In initData2 it is part of the "fasttrain" preference key, which is also joined with UserInfoHelper.instance.getUserId(). The start button's click handler writes true under that same key. In startFastTrain the value becomes the paper id passed to QbankLauncher. Other screens, like QbankBetActivity and QbankHistoryActivity, already read QbankConfig.lastSyncTime as a property, so config access has moved to properties. The getter call here is probably left over.

The fix is mechanical: read QbankConfig.lastSyncTime as a property at all three call sites and leave the rest unchanged. The key read and the key written must still be built the same way, or a user who already pressed start would see the intro again. That only holds if lastSyncTime turns into the same string the old getter did. If the type or value changed, existing stored flags would be orphaned, so the property's type still needs a look. The paper id still goes through toString(). A test should check that after the start button is pressed, a later visit skips straight to training for the same subject and user. It should also check that the paper id passed to QbankLauncher matches the value in the key.